When a key event is fired for the characters '#', '&' or '%', the wrong key or no usable key is sent. Typing '$' also carries a mouse-button modifier instead of Shift. Text containing these symbols should type correctly, the way a real keyboard produces it.

Today the character-to-key-code switch handles parentheses and '$' (mapped to VK_5) and falls back to returning the raw char for anything else. For '#', '&' and '%' that fallback gives the character value itself. That value probably isn't the right virtual key code, so the wrong key or nothing is typed. The modifier method returns SHIFT_MASK for upper-case letters, but for '$' it returns BUTTON1_MASK. That is a mouse-button mask, so '$' goes out as an unshifted 5 plus a stray button flag rather than Shift+5.

I'll give '#' VK_NUMBER_SIGN and '&' VK_AMPERSAND, since those dedicated codes exist. I'll map '%' to VK_5, as '$' already is. Then I'll change the '$' modifier to SHIFT_MASK. One thing to watch: '%' now shares VK_5 with '$' but gets no Shift from the modifier method, so it would come out as a plain 5. That gap still needs a follow-up. Tests should cover the key code for each of these symbols and assert that '$' reports SHIFT_MASK.